The Edit entry in an item's long-press popup does nothing. Picking it closes the popup, but no editor opens. A user has no way to rename an app, change its icon, or point a dock slot at another app or launcher action from the popup. Edit should open the icon editor for that item. For an app in the drawer, the result should go to the drawer's app store. For a desk, folder or dock item, the result should be saved to that item and shown at once. This is a core launcher feature that is currently a dead button.

Right now `executeAction` handles `ACTION_EDIT` with an empty case that only holds a comment, so nothing happens. I can open `IconEditActivity` from there with an explicit `ACTION_EDIT` intent carrying the item's `id`. I'll use a new request code, `REQUEST_ICON_EDIT`, next to the existing `REQUEST_RABBIT_LAUNCHER_EXIT`, and start it through `launcher.startActivityForResult`. That way the result returns to the Launcher, which owns the model and the AppDB. Applying edits inside `ItemInfo` would need a callback object to outlive the popup, so a plain activity result is simpler. A drawer app has no container (`container == NO_ID`). For those I add `EXTRA_DRAWERINFO` so the Launcher's `onActivityResult` writes the title and icon to AppDB and not to a model row.

I also want to look at the popup's action-building code. It casts `this` to `ShortcutInfo` whenever the item type is `ITEM_TYPE_ACTION` or `ITEM_TYPE_SHORTCUT`. Action items that are not `ShortcutInfo`, which is probably `ActionInfo` in the dock, would throw a `ClassCastException` before the popup ever shows Edit. I'll guard that check with `instanceof ShortcutInfo`.

On the other side, `onActivityResult` in Launcher has to handle several cases. It swaps between `ActionInfo` and `ShortcutInfo` when the user picks a new intent or action. It drops the item's own icon on restore. It saves the row and rebinds the dock view or the desk view, plus the parent folder. `RunActionActivity` should read the action name from `IconEditActivity.EXTRA_DOCKBAR_ACTIONINFO`, so dock action shortcuts and the editor's result share one key. Tests should check that the long-press Edit starts the editor with `REQUEST_ICON_EDIT`. They should also check that a drawer app gets the drawer flag and desk items don't, and that a result reaches the right store and view.